The profile-swiping test in MatrimonyHomeTest moves through the ViewPager pages too quickly. It can pass before each shown profile has finished loading. Each page should be swiped past only after its profile is bound and visible, so the test is reliable and actually checks what it claims.

Right now the loop over the ViewPager's pages calls setCurrentItem(p) and then only calls MatrimonyTestSupport.settle(server) before moving on. I can't say for sure that settle waits until the newly shown page has bound its profile. If it doesn't, the page's full_view may still be hidden when the test advances. The test can then pass or fail depending on timing, and the final check that the adapter count is 12 says nothing about whether each profile really rendered.

So after setCurrentItem I want to idle the main looper briefly, for 10 ms, so the page transaction runs. Then I get the fragment for position p through the adapter's instantiateItem. That call probably returns the existing fragment, not a new one. From its view I take R.id.full_view and use await until it is VISIBLE, and only then call settle. Finding the view this way ties the wait to the page that is actually shown, which a global find would not. The test then confirms that every page from 1 onward loads before it is swiped past.